ReporterTask.run reads awkwardly because it copies the reporter field into a one-letter local `r` and uses that alias throughout. The behaviour should stay exactly the same, but the code should say what it refers to, so the flush path is easier to follow and review.

Right now `run` copies `reporter` into the local `r` and does everything through it. For kind 0, under `queueLock`, it clears `flushScheduled` and returns early if `entries` is empty. Otherwise it makes `batchBuilder` mutable, moves the entries into the builder's `MetricsData` instance, clears the list and builds the batch. It then calls `send` outside the lock. Any other kind calls `flush`. The alias adds nothing and hides which object holds the lock, so I'll drop it and refer to `reporter` directly. That fits the same cleanup in the other files, where vague names and needless casts are going away.

The one possible difference is that the field is now read several times instead of once. That only matters if `reporter` could be reassigned while `run` is executing. It is probably final, but I should confirm that before relying on it. The cast on `batchBuilder.instance` stays, because its declared type still needs a look. A test should check three things: an empty queue clears `flushScheduled` without sending anything, a non-empty queue sends one batch with every entry and leaves `entries` empty, and a non-zero kind goes to `flush`.